When a story card is shared, its snapshot is written to an image file through a stream. That stream is closed only if compressing and flushing succeed. If either throws, the file handle leaks. The file should always be closed, even when writing the snapshot fails partway.

Right now the share path in StoryAdapter copies the view's drawing cache into a bitmap and opens a FileOutputStream on imageFile. It compresses the bitmap as JPEG at quality 100, then flushes and closes the stream by hand. If compress or flush throws, close never runs and the descriptor stays open until the object is collected. Try-with-resources fixes this most directly. It closes the stream on every exit path, keeps the existing flush, and leaves the surrounding flow alone. I want that instead of a finally block, which would need the variable declared outside and a null check.

This is only about closing the stream. It does not change what happens after a failed write. I haven't checked whether the enclosing catch stops the share intent from being built, so that still needs a look. The intent itself is untouched. A test should check that a normal share still writes the JPEG and starts the share intent.